Once the app's first run opens the tutorial on top of the first-run notice, the test driver's step that walks a freshly started app to the home screen leaves that tutorial start pending. Home-screen tests should still reach home cleanly. The tutorial start should be left for the tutorial's own test to inspect, not mixed in with launches the home-screen tests check.

AppDriver.home takes the controller of the started MainActivity, finds linkContinueTo, clicks it, and lets things settle. The first run now also starts MaterialTutorialActivity over the notice, with its pages in the tutorial_items extra. That leaves an extra started-activity intent queued on the shadow. Any test that goes home and then checks getNextStartedActivity for something it launched itself would probably pick up the tutorial intent instead. So in home I peek at the next started activity. I take it off the queue only if its component is MaterialTutorialActivity. A blanket getNextStartedActivity would also swallow launches that aren't the tutorial.

The tutorial test no longer builds its own intent. It takes the real one from the started controller through tutorialRequest(AppDriver.start()), and does that before calling home. In the logged-in case it grabs the request first and then calls AppDriver.home(start). So home has to tolerate the intent being gone already. The peek returns null then, and home just clicks on. A test should pin both orders: home with the tutorial still queued, and home after the tutorial test has taken it. In both, the next started activity after home should not be the tutorial.